The beauty panel's seek-bar collectors and emitters still refer to the old filter effect data type and its StyleUpEffect branch. The effect model now lives under a new type whose style branch has a different name. They should use that model so the seek-bar code compiles and keeps working. Behaviour must stay exactly the same.

CommonFilterProgressCollector is a FlowCollector of the old FilterEffect.CommonEffect, nullable. Its emit hides the first and second EffectSeekBar views looked up by id. Then it cancels the fragment's commonFilterJob, and after that it rebinds the bars. The neighbouring emitters, collectors, collectCommonFilterProgress, collectProgressOnStyleFilter and FilterStyleProgressCollector also name FilterEffect, FilterEffect.StyleUpEffect and its nested FilterUpEffect and MakeUpEffect. Those types are being replaced by BeautyEffect. The common branch keeps the name CommonEffect, and StyleUpEffect becomes BeautyEffect.ExtendedEffect, with FilterUpEffect and MakeUpEffect nested under it.

I only need to change this file's import and the type in the FlowCollector parameter and in emit. The body stays as it is, including the order of hide-then-cancel, which stops a new filter running beside the old one's collectors. A typealias for the old name would hide the move, so I'd rather update every user directly. collectCommonFilterProgress passes Flow<BeautyEffect.CommonEffect?> into this collector, so the types have to agree. The null case still has to hide both bars. A test should check that a null emission and a new CommonEffect both hide the bars and cancel the earlier job.